The list content lambda takes its view-model dependency through the generic `EventSource` type. The row code then has to cast it back to the concrete view model before it can read expanded or editing state. The field and constructor should name the actual view-model type, so the dependency is visible and checked at compile time rather than through an unchecked cast.

Today `ListContentLambda` stores `events` as an `EventSource` and hands it on to the row lambda. There, `ItemRowLambda.invoke` does `(f72) events` to reach `vm.m` and `vm.o`. That cast is the symptom: the thing passed around is always the view model, but its type is hidden. So I am typing the `events` field and constructor parameter as `MainViewModel`, the clearer name for the view-model class. A lighter option is to keep `EventSource` and add a typed accessor, but that leaves the cast in place.

This is a signature change, so every caller that builds `ListContentLambda`, `ItemRowLambda` or `CalendarMonthContent` must now pass a `MainViewModel`. I need to check that each call site really has one. Other signatures move too: `PlanListContent`, `WeekRowContent`, `groupTasksByDate` and `FlowCollector.showPlanCalendar` now take `MainViewModel` instead of `f72` or `TaskStore`. Behaviour should stay the same. A test should confirm that a list row still reflects the view model's expanded and editing ids when the lambda is built with the view model.